The judgment game presenter is hard to read because its local names say nothing about what they hold. In finishRound the correct and wrong tallies sit in aScore and bScore, the leaderboard comparator takes info and info1, and the progress update holds the fragment in f. Readers have to trace each value back to learn its meaning. Please give these clear, descriptive names so the scoring, sorting and progress code can be followed at a glance. Behaviour must stay exactly the same.

In finishRound, the presenter reads correctCount, wrongCount and step into locals. It multiplies the correct tally by 50 and clamps the result at zero if it is not positive. It then copies the values into a GameOverInfo. The names aScore and bScore are misleading, because neither holds a score: they are answer counts, and only overallScore is a score. I will rename them correctAnswers and wrongAnswers. That also makes the assignments into gameOverInfo.correctCount and gameOverInfo.wrongCount read naturally. The local named step shadows the field this.step, and it already reads this.step explicitly, so I am leaving it alone.

The anonymous Comparator used to sort the list with the highest score first takes info and info1. Calling them first and second makes the sign convention easier to check. It returns -1 when first.score is greater, 1 when it is smaller, and 0 otherwise. That gives descending order, and I am not changing any of that logic. I also considered collapsing the comparator into Integer.compare or reordering the clamp. I am not doing either, because the goal is naming only and I want nothing that could shift behaviour. In the timer's progress callback, f becomes fragment, and the null check on getView() stays as it is.

All of these are local variables or parameters, so nothing outside the method depends on their names. I will recompile to confirm there are no leftover references. There are no edge cases beyond making sure every use is renamed. Existing behaviour should still hold, and a test could pin it down: seven correct answers score 350, wrong answers never lower the score, and the list sorts in descending order.